The tax-update scheduling screen has a naming conflict that stops it from building cleanly: the property that holds its shared preferences is named `prefs`, and that name probably now clashes with a member the screen inherits or that other code expects. The screen should build and behave exactly as before. Scheduled tax changes must still be saved, pruned, marked as cancelled and read back from the same stored entry, so that users keep seeing the schedules they already have.

The activity keeps one lazily created handle to the default SharedPreferences, currently called `prefs`, and marks it `internal`. Four places use it, all with `PREF_KEY_TAX_WORKS`. The list observer commits the pruned map before it builds the rows. The cancel action sets `canceled = true` on the entry and commits the map again. The scheduling path stores the new request under its UUID string and commits. `getUpdateMapFromPrefs` reads the JSON back into a mutable map, and a missing or empty value becomes an empty map. All writes use `commit()`, so they happen synchronously.

The activity extends `LanguagePackActivity`. A generic name like `prefs` probably collides with a member that the base class or the surrounding Android types now expose. In Kotlin, a property with the same name as an inherited one needs `override`, so the clash stops compilation or gives the name an unintended meaning. I still need to look at `LanguagePackActivity` to confirm where the clash comes from.

The code offers two other options. One is to declare `override` on the existing property. The other is to drop this property and use the inherited one. Both tie the tax schedule storage to whatever the base class means by `prefs`. That could be a different file or type, and an override would also change what the base class sees. Renaming the local property to `taxPrefs` keeps the change inside this class, and the name says what it is for. The value stays the same: the default SharedPreferences from `applicationContext`. The key also stays the same, so data written before the rename remains readable and nothing needs migrating.

Because the property is `internal`, other code in the module may reference `prefs` on this activity, for example tests or helpers. I need to search for those references and update them in the same change, or they will fail to compile. Every use inside this class must move together, because a reference I miss would silently bind to the inherited member instead. A test should check four things:
- a scheduled tax change is stored under its work id and appears when the screen is reopened;
- cancelling an entry stores it with `canceled` set;
- the pruned map is written before the rows are built;
- an empty or missing preference still produces an empty map and no crash.